App-start coverage only checks the first-run path, where the tutorial appears. Nothing covers a user who already has a stored login. We want a test proving that such a user passes through the splash and lands on the home screen, so that regressions in auto-login are caught.

Today AppStartTest launches MainActivity through StartApp and asserts that the first fragment shown is TutorialFragment. The returning-user path goes splash, then stored credentials, then the backend, then home, and it is untested. I want a second test that registers a member on the stub backend with backend.addMember, stores that login with StartApp.storeLogin, launches, and waits until shownFragment is a MainFragment. Waiting on "not null" would stop at the splash, so the wait condition has to name the target fragment.

The catch is that the flow probably moves between screens over EventBus. Robolectric keeps the default EventBus instance from the previous test, so stale subscribers could swallow or misroute events. A real device starts a new process and gets a new bus. launch() therefore has to reset EventBus's defaultInstance through reflection before it sets up the providers. That means launch now declares a checked reflection exception, and the new test declares Exception.